In the gift-purchase goods adapter, the private field behind getNonDispatchName() is called shippingLabel. That name suggests a display or shipping label, but the field holds the combo goods name of an order that falls outside the dispatch area. The field should be renamed so it matches its getter and its meaning. Behaviour must not change.

Today the adapter keeps a single String field, shippingLabel. During binding it is set to an empty string when the order's isDispatchArea equals 0. Otherwise it is set to that order's comboGoodsName, and the goods_nobuy view is shown. getNonDispatchName() returns this field. The name says "shipping label" while the getter says "non-dispatch name", so anyone reading the class has to work out that the two are the same thing. I'll rename the field to nonDispatchName so it lines up with the public getter. I'm not renaming the getter instead, because callers probably depend on it and it already describes the value correctly.

This is a private field, so the rename stays inside this class: the declaration, the two assignments in the bind logic, the getter, and the comment about the field being shared across rows, which names it. The existing behaviour stays as it is. The value is shared across rows and reflects whichever order was bound last. No behaviour changes, so existing tests around getNonDispatchName() only need to keep passing.